Paging in the app's lists misbehaves. If a page request fails, scrolling again does not ask for it, so the list stays stuck. If a search runs while a page is still loading, that late page can land in the new results. Both need regression tests.

Several test classes need to drive a list to its end. MineTest keeps a private scrollToEnd helper for this. ConsoleTest and WorkOrderTest call the scroll listener's onScroll and onScrollStateChanged by hand, each with its own counts. Now all three need to scroll repeatedly: once while the backend is down, then again after it is back, to check that the failed page is requested again. So I am moving scrollToEnd into the shared AppHarness. There it reads the adapter's real count instead of a hard-coded 10. The per-class copy and the per-class AbsListView imports go away, and the harness takes those imports instead.

The stale-page case needs a different kind of check: the test has to show that nothing happens. waitFor only returns once something becomes true. So I am adding settle(millis), which keeps the main looper running for a fixed time by waiting until the clock passes a deadline. The MineTest case slows the next response by 800 ms and then settles for 1500 ms. That gives the late page time to arrive, and the test then asserts the count is still 1.